Parsing the online "node" and "popup" parameters crashes when an item has no "=", for example "{launch}". The parser should tolerate such items. For node settings, skip them the way non-numeric values are skipped. For popup settings, record the key with a count of 0, the same as a non-numeric value.

Both parsers split each item on "=" and take index 0 as the key and index 1 as the value. When an item has no "=", split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, so that exception escapes and one malformed item breaks the whole parse. The existing catch blocks already express the behaviour I want. The node parser continues and leaves that setting alone. The popup parser stores the key with 0.

The simplest fix is to widen each catch to a multi-catch of both exceptions. A missing value then takes the same path as a non-numeric one. Checking the split length first would duplicate that handling for no gain. I'll update the comments to match. Tests should pin down three cases: "{launch}" before "{launch=2}" still yields the later node value, and the other node values still parse; a popup item "{unity}" ends up as a key in sPopupMap.